RemoteDataLoader's configuration constructor only accepts a CallbackDispatcher as its publisher. Other sync tasks, such as ScoutDataRequest, are being moved to the general Callback type. Callers that hold only a Callback cannot create the configuration loader. The loader should accept any Callback, consistent with the other tasks.

RemoteDataLoader extends SyncTask. Its configuration constructor, which sets kind to 0, passes a CallbackDispatcher up to super(account, "Configuration", publisher, 1). Other tasks are widening to app.task.Callback: ScoutDataRequest's constructor now takes a Callback, and the new ShortlistSyncTask hands a Callback to the SyncTask super constructor. So SyncTask probably already takes a Callback, which means the narrower parameter here only restricts callers. The fix is to switch the import to app.task.Callback and change the parameter type. I am not adding an adapter or overload, because CallbackDispatcher is presumably a Callback. PictureLoader still builds one and hands it to something that expects a publisher.

The other constructors for consent, countries and sports types probably need the same widening, so I need to check them. Existing callers that pass a CallbackDispatcher should still compile if it implements Callback, and I need to confirm that. A test should show that the loader built with a plain Callback has kind 0 and delivers through that callback.